In PlayerConfig, the Omniture visitor namespace setting is stored in a field named like a getter, getOmnitureVisitorNamespace. Its setter is therefore awkwardly called setGetOmnitureVisitorNamespace. This is confusing to read and breaks the usual bean naming that callers and tools expect. I want the field and setter named plainly after the property, with the getter's behaviour unchanged. This fits alongside other naming cleanups in the codebase.

PlayerConfig holds the Boolean in a protected field whose name starts with "get". The JSON parsing block assigns it when OMNITURE_VISITOR_NAMESPACE is not null. The public getter getOmnitureVisitorNamespace() returns it. The setter that follows from that field name is setGetOmnitureVisitorNamespace. So the field shares its name with the getter method, and the setter pair doesn't match the getter. Anything that reflects on bean properties would see a property called "getOmnitureVisitorNamespace" on the setter side. I'll rename the field to omnitureVisitorNamespace and the setter to setOmnitureVisitorNamespace, and update the JSON assignment and the getter body to match. The getter keeps its name, so read-side callers are unaffected.

Renaming the setter is a public API change. I still need to search the project for callers of setGetOmnitureVisitorNamespace, and for subclasses that touch the protected field directly, and update them. I'm not keeping the old setter as a deprecated alias, because the point is to get rid of the misleading name. The class is Serializable, and renaming a field changes the serialized form. If instances are ever persisted and read back, the old value would likely not be restored, so that is worth checking. A small test should confirm two things. First, parsing a config JSON with the namespace flag set true or false yields the same value from getOmnitureVisitorNamespace(). Second, a null entry leaves the getter returning null. The setter should also round-trip through the getter.